On the bill info screen, tapping the camera preview does not restart scanning cleanly. Each restart adds another scanner view on top of the old one, so camera previews pile up. The permission rationale prompt can also leave the camera request stuck. Separately, the loading indicator's observers should be cleared along with the others before observing again. Scanning should restart with exactly one live preview.

Right now startScanner always builds a new ZBarScannerView and adds it to the container, and nothing stops or removes the view held in scanner before that. So any second call leaves the old camera view running underneath a new one. I want a tap on the preview to restart scanning, so that second call is exactly what will happen. Before building the new view I stop the old scanner's camera and remove it from the ViewIds.container RelativeLayout. Then I attach the click listener, BillInfoThirdClickListener(this), to each new view, because the view is recreated every time and a listener on the old one would be lost. I need to check that this listener class really calls startScanner. The first call has scanner null, so the let block is simply skipped.

The permission-rationale callback is empty today, so Dexter never continues the request. Calling token?.continuePermissionRequest() there fixes it. In the observer reset, viewModel.message has its observers removed but viewModel.loading probably does not, so observeViewModel would stack them. I remove those as well. A test should confirm that repeated taps leave exactly one scanner child in the container.